The activity-scoped ViewModel producer classes name their Fragment constructor parameter `thisActivityViewModels`. That name reads like a ViewModel collection, not a fragment, so the code is hard to follow. The parameter should simply be called `fragment`, the same way in every producer class.

Today `ActivityViewModelsFactoryProducer` holds a private `Fragment` named `thisActivityViewModels`. Its `invoke` returns `requireActivity().defaultViewModelProviderFactory` from that field. The name makes it look like the field holds ViewModels. The same naming shows up in the sibling producers for the store and the creation extras, and in the BillingInformationFragment2 variants. I'm renaming the property to `fragment` in all of them so they read alike. It is a pure rename: the `requireActivity()` call, its throw-when-detached behaviour, the return types, and the extras fallback logic all stay as they are. I'm not going with a longer name like `hostFragment`, because `fragment` is already plain and clear.

The parameter is a private val, so only callers that pass it by named argument would break. I still need to check any call sites that use `thisActivityViewModels =` and update them. Existing tests should keep passing without changes. A useful test checks that the factory returned is the host activity's default factory, and that invoking the producer on a detached fragment throws IllegalStateException.